The study screen's titled section passes its content the column's scope as well as the composer. The section bodies do not need that scope, and they should be handled as plain composer-only blocks like other lambdas of that kind. Titled sections must still render their title, spacer and content unchanged.

TitledSectionContent lays out a Column with the title Text and an 8.dp Spacer. It then calls content.invoke with three arguments: the Column receiver `this`, sectionComposer(), and 0. So ComposableContent is currently a scope-taking lambda. The section bodies are really the kind-21 ComposeLambda3 shape, which takes the composer and the change flags alone. Passing the column scope ties every section body to a ColumnScope it does not use. It also keeps the type out of line with how the dispatcher treats that lambda kind.

I'll drop the receiver and call content.invoke(sectionComposer(), 0). I'll also update the KDoc to say the content is a composer-only block. Wrapping a scoped lambda in an adapter would be the other route, but it keeps the mismatch rather than fixing it. ComposableContent's definition probably has to lose its scope parameter. Every caller that builds a section body needs checking so it no longer expects ColumnScope members, such as weight. A test should check that the title, spacer and body still render in order.